When the repository cache file under the user's mavenzilla directory is empty, truncated or corrupt, a search through that repository fails with an error instead of working. A bad cache file should be treated as no cache at all, so the repository is scanned again and the search still returns results.

Right now loadRepositoryContentFromCache only catches ClassNotFoundException. Any IOException from building the ObjectInputStream or from reading the object goes up to the caller, so one bad cache file breaks every later search until someone deletes it by hand. An empty file is the simplest case: the ObjectInputStream constructor fails while reading the stream header. Since the method already returns null to mean "could not be loaded", I'll also catch IOException there, print the whole exception after the same "Error loading cache: " prefix as the class error, and fall through to null so the repository gets scanned anew. There is a leak too. When the constructor throws, `in` is never assigned, so the finally block closes nothing and the FileInputStream stays open. I'll keep the raw file stream in its own variable and close it when `in` is null.

In the test, after the check that the second run is answered from the cache, I'll truncate the ibiblio cache .ser file to zero bytes. Then I'll assert that the same search still returns the ant row and that the request counter went past its earlier value, which shows the repository was really scanned again.